On the city manager screen, when I delete a city and a city with no weather data moves up into its place, that row keeps showing the deleted city's weather text (for example "6/-5°晴"). A city without weather should show no weather at all. Showing another city's forecast is misleading.

In LocalAreaAdapter the weather text on tv_city_weather is set only when bean.weather is non-empty. Nothing writes to that view otherwise. The adapter's list rows are recycled, so a row that previously displayed one city's formatted temperature and weather keeps that text when it is rebound to a bean whose weather is null or empty. That is exactly what happens after a delete in edit mode: the next city shifts into position 0 and inherits the old text.

The fix I want is to make the binding total, with an else branch that sets the text to an empty string. Every bind then overwrites whatever a previous city left behind. I'm keeping the existing formatting path unchanged. The ordering note about the delete icon and weather visibility still applies, since I only touch the text, not visibility. I'll also update the comment so it says the text is cleared. The test should save one city with weather and one with null weather, launch CityManagerActivity, and check that the first row reads "6/-5°晴". It then enters edit mode, deletes row 0 and leaves edit mode. Finally it asserts that row 0 now shows "海淀区" with an empty weather text.